The popup view-ID holder still exposes constants for a banner, divider and thumbnail. Nothing in the popup code probably refers to them anymore. Stale entries like these mislead readers and keep layout IDs alive for no reason. The holder should list only the IDs the popup actually uses.

ViewIds is a final class of public static int constants, each aliasing an R.id entry. PopupActivity looks views up through these constants, for example popupMain, popupHeader, popupFooter, popupTitle, popupMessage and the view, close and action buttons. As that activity is tidied, by importing the util classes directly, dropping the redundant casts on findViewById and switching to getQueue(), popupBanner, popupDivider and popupThumbnail look unused. Removing their constants is the simplest fix. I'd rather not keep them as dead aliases, because each constant only forwards R.id, so there is nothing else to preserve.

Before deleting them I need to search the whole project for ViewIds.popupBanner, popupDivider and popupThumbnail, including theme-specific layout code. Any leftover reference would break the build, and the compiler will catch that. Whether the matching R.id entries and layout views should also go needs a separate check of the XML. A build plus a quick run of the popup with each theme is enough to confirm that nothing relied on these IDs.